Saving an image can leave a broken file behind. If writing the bitmap fails partway, for example because the bitmap has been recycled, a partly written file stays in the pictures folder and the file handle is never released. Copying from a content URI has the same leak when reading or writing throws. Failed saves should report failure and leave no stray files, and streams should always be closed.

Right now saveBitmap opens a FileOutputStream on a timestamped file in the app's picture directory, calls bitmap.compress, then flushes and closes by hand. If compress throws, as it probably does for a recycled bitmap, close is skipped and the half-written file stays on disk while the error goes to the handler further down. copyUriToFile has the same shape: it opens the input stream from the ContentResolver and the output from openFileOutput as plain locals, so any exception in the read loop leaks both. I'll move both sets of streams into try-with-resources, which closes them on every path. For copyUriToFile that is enough. openInputStream may return null, and try-with-resources simply skips closing a null resource. Any explicit close calls later in that method still need a look, since they become redundant.

For saveBitmap I also need cleanup. I'll catch Throwable around the write, delete fileSave, and rethrow, so the existing handler still sees the original failure. By the time the catch runs, the resource is already closed, so the delete is not fighting an open handle. A finally block with a success flag would also work, but catch-and-rethrow is shorter. The leftover flush and close inside the block are harmless. A test should save a recycled bitmap as PNG, expect null back, and check that the FormatSaverPNG folder under Pictures holds no files.